The range slider's labels always show the fixed overall minimum and maximum, not where the thumbs actually sit, so users cannot tell which range they picked. Also, when a new filtered range comes in for the same slider, the thumbs keep their old positions. The labels should show the selected values, and the thumbs should follow an updated filtered range.

Right now `hoursRange` is held in a `remember` with no key and is seeded once from `minMaxRange.filteredRange`. The comment above it says as much: a later `filteredRange` at the same call site leaves the thumbs where they were. So when the caller sends a new filter, for example after a reset or a new data load, the slider shows stale positions. Separately, the two `SliderLabel` calls receive `min` and `max`, which come from `minMaxRange.minMaxRange`. The labels already move with `hoursRange` through `spacing.value * start` and `endInclusive`, but their text stays frozen at the bounds.

I'll key `remember` on both `filteredRange` and `minMaxRange.minMaxRange`. When either changes, the state is seeded again. User drags still persist as long as the inputs stay equal. The catch is that if the caller doesn't push the chosen range back into `filteredRange`, any recomposition that brings a new range object with equal values keeps the state, but one with different values overwrites the user's drag. That interaction needs a look at the callers. The label text will become `hoursRange.value.start.toInt()` and `endInclusive.toInt()`. `toInt()` truncates fractional thumb values, which matches the current formatting of `min`. A test should check that the labels follow a drag and that changing `filteredRange` moves the thumbs.